In the info panel, when I select an item, then open the welcome page or run a search, and then select that same item again, nothing happens. The panel stays on the welcome or search page. Reselecting the item should bring its details back, because the panel no longer shows it.

The display method skips null selections and any selection equal (by equals()) to previousObject. That guard stops the current page from being reloaded needlessly. The problem is that setWelcomeURI and setSearchText replace the page content without touching previousObject. So after either of them, the panel still believes it shows the old selection, and reselecting that object is dropped as a repeat. The fix is to set previousObject to null at the start of both methods. I put it first in setWelcomeURI so it also holds on the early offline branch taken when monsoon.ping() fails.

I keep the equality guard rather than weakening it, since it still does its job for true repeats. I also update the Javadoc on display to say that the welcome page and a search forget the selection.

A test should select an object, call setSearchText or show the welcome page, select the same object again, and check that its page is displayed. It should also check that selecting the same object twice with nothing in between still does not reload.